The announcements and solutions API tests are fragile. The check that the default topic group cannot be edited only compares a bare status code, so any refusal carrying 4007 passes, whatever the reason. The global image template test finds the account's copy by listing templates and assuming there are exactly two, ordered one way or the other. It also leaves the global template behind, where it can disturb later tests. I want both tests to pin down the real behaviour, to stop depending on list shape or order, and to clean up after themselves.

Today `globalImageTemplateIsCopied` creates a rule and a global template with a subject and content. It then calls `account()` and relies on an account copy of that template showing up on its own. It lists templates through `templates(ofType(type), null)` and takes element 0 or 1, depending on whether element 0's id equals the global id. That works only if the search returns exactly those two rows. A third match, or a copy that never appears, gives a wrong id or an index error, and the failure message says nothing useful.

I want the test to own the copy it checks. I'll post the same module and notification_type body to `notification_template` with `?accountId=` set to a fresh account, and read the id from the reply's `notification_template`. Wrapping the post in `ok(...)` makes a failed creation fail right there, with its own status. The rest stays the same. Updating the global to s2/c2 must show up in the copy. Updating the copy's subject to s3 must leave the global's subject at s2. The global no longer needs an initial subject and content, because the update sets them before anything is read. At the end I delete the global with a DELETE on `/api/v3/notification_templates/` and wrap it in `ok`. That keeps later searches on notification types clean, and it also asserts that deleting a global template works. The copy's fate after that deletion is not something this test should claim.

With that, `ofType` has one caller left, `templatesOfTheRequestsAccount`, which uses a fixed type. A helper for a single use only adds indirection, so I'll inline the search_criteria JSON there and drop the helper. I can't rule out that another test depends on its static visibility, so I'll check that before removing it.

For the topic group, asserting `getInt("status_code") == 4007` proves a refusal but not which one. I'll turn the refusal message into a string and require both "4007" and "default topic group" in it. I'll pass the string as the assertion message so a failure shows the full text. This is looser about structure, because the code could sit in any field, but stricter about meaning. Matching exact message wording is more than I want to freeze. The phrase "default topic group" is the part that matters.

What the tests should pin down:
- Editing the default topic group is refused for that stated reason.
- An account-level template created for a global type follows later global edits.
- Edits to the account copy do not leak back to the global.
- The global can be deleted afterwards.